The Flickr image providers have some misleading and redundant code. In the album provider's downloadImage, the variable holding the fetched image is named as if it were a drawable, but it holds a Bitmap. The photo-list request also copies the cached API key into a throwaway local before formatting the URL. Clean this up so the code reads honestly and stays consistent with the sibling Flickr providers. No behaviour should change.

In downloadImage, a local typed Bitmap but named drawable holds the result of downloadFlickrImage(cachedApiKey, jObj, cachedOwner). It is checked for null to trigger dispatchDownloadFailed, reset to null in the catch block, and returned. The name suggests an Android Drawable, which could mislead anyone who later touches the code. I'm renaming it to bitmap in every place it appears: the declaration, the assignment, the null check, the reset in the catch, and the return. The logic stays the same, including the early return when jObj is null and the logging in the catch.

In the method that lists photos, strKey is only an alias for cachedApiKey and is used once, in String.format with LISTPHOTOSET_URL. Passing cachedApiKey directly keeps the format arguments and their order identical, so the request URL cannot change.

The same pattern probably exists in the photo-stream provider and the keyword-search provider, and there are single-use temporaries in the abstract base class. Those need the same treatment so the family stays uniform. This is a pure refactor, so no new test is needed. Any existing check should still show that a null download dispatches the failure and that the list request URL is built the same way.